When MMaxHeightRecyclerView is used without setting its maxHeight attribute, it ignores the parent's height constraint and measures against a zero-height AT_MOST cap, so the list can collapse to nothing. Without a maxHeight it should behave like a plain RecyclerView and still respect the cap when one is set.

Right now onMeasure throws away the incoming heightSpec every time. It calls super.onMeasure with MeasureSpec.makeMeasureSpec((int) maxHeight, AT_MOST). When the attribute is absent, maxHeight is probably left at 0, since that is its likely default, though I still need to check how the constructor reads it. That turns into AT_MOST 0, and the list gets no height at all. The capped case is fine, including the cast truncating a fractional value such as 300.7 down to 300.

The fix is to use the cap only when maxHeight is greater than 0 and otherwise pass heightSpec through unchanged. I'd rather gate on "is a cap set" than try to combine the cap with the parent's spec. Combining would change behaviour for people who already set the attribute. A zero or negative maxHeight counts as unset. The class comment and the inline comment need updating to say the cap is conditional. Tests should cover three things: with no maxHeight, an EXACTLY parent spec is honoured; with a maxHeight, the measured height never goes past it; and a fractional maxHeight is truncated.